The detail screen's view interface in the product detail contract is still called View2, and the component that wires the open-product-detail screen refers to that name everywhere: the field, the constructor, the builder and the setup code. The contracts are moving to a plain View name, and the other components' builders are moving to the short view and appComponent method names. This component has to follow, or it stops compiling once the rename lands. Wanted: the component takes and provides ProductDetailContract.View and behaves exactly as it does today.

Today this component imports ProductDetailContract.View2. That type appears in several places: the viewProvider field, the constructor, the builder's view field and view(...) method, the class literal handed to Preconditions.checkBuilderRequirement in build(), and the initialize signature. There initialize wraps the instance with InstanceFactory.create. The builder here already uses the short names, view(...) rather than setView(...). Its Javadoc still explains that they are named that way "rather than setView and setAppComponent".

What drives the change is the rename of the nested contract interface from View2 to View. The same rename is happening in the other generated components, such as DaggerMainFragmentComponent, DaggerStoreTaskHomepageComponent and ProductUpdateComponent. Those also move their builders from setView/setAppComponent to view/appComponent. The contract declaration itself and the OpenProductDetailComponent.Builder interface still need a look, so the overridden view(...) signature matches. Java has no type aliases, and leaving a View2 sub-interface behind would only keep two names for one thing. So I rename every use directly and keep the single-type import, now of ProductDetailContract.View.

Once every builder uses view and appComponent, the comparison in the Javadoc means nothing. I cut it down to say that the methods are named view and appComponent and that null is rejected at once. One edge case is the bare name View. If this file ever imports another View type, such as an Android view, the single-type import would clash. I should check that nothing else named View is imported here. The class literal in checkBuilderRequirement also changes what the IllegalStateException names when the view was never set; it now reports View rather than View2. Nothing else in initialize changes: the repository manager, the product model and the view provider are wired in the same order.

A test should build the component through the builder with a stub ProductDetailContract.View and an AppComponent, then check that injection hands the presenter that same view instance. It should also check two failure paths: build() without calling view(...) throws IllegalStateException, and view(null) throws a NullPointerException right away.